Tidy two small spots in the hymn list screen of the main activity. The search filter calls toString on array entries that are already strings, and the tap handler keeps a split array only to read its first element. Behaviour must stay the same; the aim is plainer code.

The search loop lowercases each entry of lv_arr and keeps it if it contains the lowercased text from ed. The entries are passed straight to arr_filtered.add, and the item-click handler casts the list items to String, so they are probably plain strings. That would make the toString call redundant, but I should check the declaration of lv_arr to be sure. In the click handler, selectedItem is split on a single space into splited, and only element zero is ever used, to get hymnNumber. Indexing the split result directly says the same thing with one fewer local.

Behaviour must not move. Calling toString on a string returns that string, so the containment test is unchanged, and an empty query still matches every entry. Split still runs on a single space, so an entry with trailing spaces still gives its number, and "Not Found" still gives "Not". Before I drop splited I need to confirm nothing later in the handler reads it. A test should check that typing "12" keeps the same entries in hymn order, and that tapping an item picks the same hymnNumber.